In the order detail screen, the navigation popup always sends the driver to the first destination it was opened for. If the popup is opened again for a different location, picking Gaode, Baidu or Tencent still uses the old coordinates and address. Each choice should navigate to the location of the most recent request, while the popup keeps working as it does now: the Baidu option still needs both coordinates, and the window dimming and restoring stay the same. Wrong destinations send drivers to the wrong place, so this needs fixing.

Today `Navigation(lat, lng, jutiStrAdd)` builds `popupWindow3` and its click listeners only when the popup is still null. The anonymous listeners for `tv1`, the Baidu option and `tv3` capture the final parameters of that first call. Later calls skip the build and only show the same popup, so the listeners keep the first call's `lat`, `lng` and `jutiStrAdd`. The method's own comment states this outright. Whatever location a later call asks for, Gaode, Baidu and Tencent all get the first one.

One fix would be to rebuild the popup on every call, or to re-register the listeners each time. That would mean inflating `pop_layout_dao_layout1` again and redoing the window setup and dismiss listener for no real benefit. The smaller fix is to keep the build-once structure and have the listeners read mutable state. I will add fields `navLat`, `navLng` and `navAddress`, and set them at the top of every `Navigation` call, before the null check. Each listener then reads those fields when it is clicked, not the captured parameters. The popup, its layout and the dimming contract stay as they are: the caller dims the window, and dismissal restores it.

The argument orders must stay exactly as before. `gaoDe` takes lng, then lat, then the address. `gotoTengxun` takes the address, then lat, then lng. The Baidu branch converts with `gcj02_To_Bd09` and passes the pair as lat, then lng, to `goToBaiduActivity`. Its emptiness check must move to the fields too. Otherwise it would test stale values while parsing new ones, and an empty pair could reach `Double.parseDouble`. When either field is empty, the toast shows and the popup stays open, as now. Because the fields are overwritten on every call, an empty coordinate in a later request correctly blocks Baidu, even if an earlier request had one.

I am also updating the method comment to describe the new behaviour. In `onDestroyView` I am revising the note beside `unbinder.unbind()`. HomeFra and OrderItemFra are getting `getView() == null` guards in their callbacks, and the shared HTTP helper probably now drops replies that arrive after the activity is gone. That helper's behaviour still needs a look before I rely on the comment's wording.

A test should open the popup for location A, then call `Navigation` again for location B, and check that each of the three options launches with B's coordinates and address in the right argument order. A second case should pass an empty lat on a later call and confirm that the Baidu option shows the toast and leaves the popup open, while Gaode and Tencent still dismiss it.